The record list adapter builds its rows through an unclear helper, `c6.ib2.c`, which gives no hint of what it does. Row creation should go through a clearly named layout-inflation helper, the same one the other list screens use, so the code is readable and consistent.

Right now `RecordListAdapter.onCreateViewHolder` calls `ib2.c(parent, R.layout.record_list_row, parent, false)` and passes the resulting view into `RecordViewHolder`. The arguments look like an inflate call with a parent and attachToRoot set to false. But the name `ib2.c` tells a reader nothing, and it hides that the row is inflated against the RecyclerView without being attached to it. The other adapters, in `RecordPreviewActivity` and `IplWinnersFragment`, are moving to `helpers.LayoutHelper.inflate` at the same time. This adapter should match them rather than keep the odd call.

The fix is to swap the import and the call while keeping the same arguments: the same layout, `parent` as the root, and false for attaching. The row layout params should then resolve as they do now. I leave the view holder untouched. A useful test inflates a row through the adapter with a real parent. It should check that the view is not attached to the parent, has layout params from the RecyclerView, and binds the row's TextViews.